Several names in the update and statistics helper break Java conventions or are misspelled. Two public methods start with a capital letter, like types. A local variable takes the member prefix "m" for no reason, and another is spelled "vesion". These names make the code harder to read and to search. They should follow the usual lowerCamelCase style with correct spelling, and behaviour should stay exactly the same.

In StatUpdateUtil, the public methods `Download(String url, String filename)` and `Update(Context context, String filename)` start with a capital letter, which reads like a type name. Inside the version-check method, a plain local called `mMessage` holds the buffered response before it is printed; the "m" prefix belongs to fields such as `mHaveNewVersion`, not locals. In `getCommonParams`, `vesion` holds `getAppVersionName()` and is sent as the "clientversion" parameter. I am renaming these to `download`, `update`, `message` and `version`. The same naming cleanup runs through other classes as well, for example `getPorperys` and `SearchWather`.

The local renames are purely internal, but `download` and `update` are public, so every caller has to be updated at the same time. I still need to check where they are used, probably the update flow in an activity or service. Any reflection or string-based lookup of these names would break silently, so I'll search for them too. Nothing else should change: the "clientversion" key and its value, the printed message, and the return values all stay the same. A build is enough to show that all callers compile. A quick check that the common params still carry the app version name, and that downloading and updating still work end to end, confirms the behaviour is unchanged.